On the groups tab of the chat home, the "my groups" and "suggested groups" headings can stay hidden even when their lists have groups to show. The groups then appear without a heading. Each heading should be visible whenever its list has at least one group, so users can tell the two lists apart.

In GroupeFragment, when listGroupesFiltered is non-empty, the code hides linear_progress_groupe and builds a GroupeTchatRecyclerAdapter. It builds a GroupeTchatRecyclerAdapter for listGroupesSuggeresFiltered too, but neither branch touches the heading views. The empty case hides recyclerview_groupes, and the headings are probably hidden there too, or start hidden in the layout. I still need to check which. Either way, nothing makes txt_mes_groupes or txt_groupes_suggeres visible again once a list has content. That matters most when a later refresh fills a list that was empty before.

The fix is to set each heading to VISIBLE in the non-empty branch that builds its adapter. That keeps each heading tied to the same condition as its list, and I don't touch the layout default. TchatActivityOld has the same two branches, so I'll make the same change there and also show the recycler views it had hidden. A test should open the groups tab with one joined group and one suggested group, then assert that both headings are VISIBLE.